Alert statuses are presumably being served from a cache, and that cached view goes stale whenever alerts change. After an alert is imported, saved, deleted, or has alert/database pairs marked stale, callers can keep seeing the old statuses until the cache expires on its own. Every one of these changes should be reflected the next time statuses are read, so the status view stays accurate.

The statuses are probably cached in "alertStatusCache" under the fixed key 'getAlertStatuses', most likely on a read method elsewhere in this DAO or in a caller; I still need to check exactly where that caching sits and whether that key matches. The write paths here (importAlert, saveAlert, deleteAlert, markAsStale) change alert rows or their status, but nothing clears that entry. saveAlert can flip ENABLED, importAlert's update branch resets disabled alerts to inactive, deleteAlert removes an alert, and markAsStale sets alert/database pairs to STALE. Each of these can change what a status lookup should return.

I'll put a Spring @CacheEvict on each of these four methods, targeting "alertStatusCache" with the key 'getAlertStatuses'. That is simpler than updating the cached value by hand, and dropping the single key is enough, so there is no need for allEntries. One point to watch: eviction runs after the method by default, so if a method throws, the cache is left as it was, which is fine. Eviction only happens through the Spring proxy, so any internal self-calls between these methods will not trigger it. I should look for other status-changing methods in this DAO that may need the same treatment. A test should fill the cache, call each method, and check that the next status read hits the database again.